The JSON response callbacks in the user and plugin request code call their parameter `object`. That name is vague and reads too close to `Object`. I want these callbacks to use one name that says the argument is the server response, so the handlers read more clearly and consistently.

In UserManager, `onUserInfoRefreshed` and `notifyUserInfo` each take a `JSONObject` named `object`. Each one calls `toString()` on it, parses the result into a `UserInfoBean` with `JSON.parseObject`, and stores it with `setUserInfo`. One of them then posts a `UserInfoEvent`, and the other reports success through `RequestCallbackUtils`. The plugin list handler uses the same parameter name, and so does the lambda that forwards to it. The name `object` tells a reader nothing about what the value is. I'm renaming it to `response` in every one of these handlers and lambdas so they all read the same way.

This is only a rename of local parameters. Parsing, the null check in the plugin handler, event posting and callback dispatch all stay exactly as they are. Parameter names are not part of the method signatures, so callers and method references such as `UserManager::onRefreshError` need no change. Tests don't need anything new. A successful compile plus the existing parsing behaviour is enough, though I'll search for any remaining `object ->` lambdas I may have missed.